The application object exposes a single FileUtils instance under confusing field names like mWorker and operationQueue. Those names suggest a worker or a queue, not file storage. Rename the fields so that code and tests reading the web folder, uploads and downloads say clearly what they hold.

Right now AppdialogApplication.onCreate assigns one FileUtils to mWorker, operationQueue, fileUtils and paths. Callers reach baseDir, uploadDir, downloadDir, cacheDir and syncList through whichever alias they picked. mWorker and operationQueue are misleading, because nothing about them is a worker or a queue. I rename mWorker to storage and operationQueue to folders. fileUtils and paths stay as they are, since their names already fit. A pure rename keeps behaviour identical, because every alias still points at the same object. Merging all aliases into one name would touch many more call sites, so I leave that for later.

Every reference has to move along with the rename. That means writeInternalJs, the WebServer construction, loadConfig, updateSyncList and processSyncList in the application. It also means AppWorkerThread, JsBridge.resumeLazyLoad and ImageViewActivity, plus the tests. In WebServerTest, the file written for the served-page check now goes under storage.baseDir. The existing assertions about the 200 response and its body should keep passing unchanged. Any remaining uses of the old names elsewhere will fail to compile, so a full build will catch them.